On the coupon selection screen, a confirm-order response with no orders, or a first order that has no ticket list, crashes the screen instead of showing the empty state. A failed confirm call also does nothing visible. The user should get the empty view or an error message, not a crash or silence.

Right now confirmOrderSuccess reads data.orders.get(0).shoppingTicketList with no checks. A null or empty orders list throws, and a null ticket list throws a NullPointerException once newUi.size() runs. The code after that already branches on newUi.size() > 0: it shows SUCCESS in one branch and a non-success status in the other. So the cleanest fix is to make newUi default to an empty ArrayList whenever orders is null, orders is empty, or the first order's shoppingTicketList is null. That reuses the existing empty branch, and I don't need a separate early return with its own status handling. Only the first order is still read, as the comment says.

confirmOrderFailure has an empty body, so the user gets no feedback. I'll show the failure string with ToastUtils.showShort on SelectCouponActivity.this. Tests should cover null orders, an empty orders list, a null ticket list (each should reach the empty-status branch without a crash), and a failure callback that shows the toast.